The reward use cases read the wrong local streams. ObserveRewardListUseCase combines sessions and activities, but its combiner treats the values as rewards and redemptions. Related use cases mix up activities and goals the same way. They should observe the real reward, redemption and weekly-points streams, and declare their result types so that mismatches surface at compile time.

Today buildStream in ObserveRewardListUseCase combines garlaTor.observeSessions() with garlaTor.observeActivities(). It passes them to RewardListStreamContinuation, which casts the first value to rewards and the second to redemptions. The class extends a raw UseCase and returns a raw Flow, so nothing checks that the stream types match those casts. Any mismatch can only show up when the combiner runs. The fix is to read observeRewards() first and observeRedemptions() second. I also parameterize the class as UseCase<Object, List<Reward>> and return Flow<List<Reward>>. That way the compiler sees the element types instead of relying on the comment about argument order.

The argument order still matters, because the combiner casts by position. I keep the comment and reword it to name rewards and redemptions. RewardListUseCase and ObserveRewardTokenBalanceUseCase get the same treatment, moving to observeRedemptions and observeWeeklyPointsItemsAscending. The LocalDataStore interface already exposes those flows. A test should check that the list use case emits the rewards list from the store. It should also check that a redemption-only update still produces a new emission.